Creating a family ought to cost jewels, and the create-family test checks none of it. It should confirm that a player short of jewels gets a recharge prompt naming the shortfall and no family, and that a successful creation deducts the price the dialog names.

Today the test taps the create button with no cover and checks the toast. It then picks a cover, taps create again, and waits for rooms.familyOf(10001) to become non-zero with the name "新家族". Nothing touches the wallet, so the test would pass whether creation charged jewels or not, and whether an underfunded player was stopped or not. I want the test to exercise both sides of the price. The comment says the dialog let create through, so I set the wallet's jewel to 400 after that point and tap create. The expected prompt text says 100 more jewels are needed, which implies a price of 500. I assert that rechargePrompt shows exactly that text and that familyOf is still 0.

Then I top the wallet up to 2000, go back() to close the prompt as a person would, and tap create again. After the family appears, I check that the balance is 2000 − 500. That pins the deduction to the dialog's price, not some other amount. rechargePrompt is probably a helper that still needs writing or checking in the test base. The server store's shop must actually debit the jewels when a family is created.